The premium screen's click handler depends on billing and color helpers whose names are unclear: a billing client typed as `a_2`, a query object whose fields are set directly, a `ColorCompat` resolver reached through an unused lock, and a context accessor called `i0()`. The shared billing client in `BillingHelper` and the purchase listener are moving to the standard Play Billing and AndroidX types, so this handler must follow them or it will stop compiling. Plan-card highlighting, the lifetime product lookup, subscription launches and event logging should all behave exactly as they do now.

The listener switches on the clicked view. Each of the three plan cards sets `fragment.tabIndex`, changes the description text, gives one card `R.color.blue_button` with `_4sdp` elevation and the other two `fragment.backColor` with `_1sdp`, then logs an event. Every one of those branches first reads `ColorCompat.lock` into a local it never uses, then resolves colors through `ColorCompat.Resolver.getColor(fragment.i0(), ...)`. The buy branch also passes `fragment.i0()` to `BillingHelper`. For the lifetime tab it builds a `ProductQueryParams` by assigning `productType` and `skuList` directly and calls `billingClient.b(...)` on a static client typed as `a_2`. For the yearly and monthly tabs it calls `launchSubscription` with `antivirus_pro_yearly` or `antivirus_pro_monthly`.

The need comes from the files that change alongside this one. `BillingHelper.billingClient` becomes a `BillingClient` built with `BillingClient.newBuilder(context)`. `BillingPurchaseListener` now implements `SkuDetailsResponseListener` with `onSkuDetailsResponse`. The state listener uses `BillingClientStateListener`. After that, `a_2` and `ProductQueryParams` no longer fit the field or the listener here, so this file has to move to the same types. I will read the static field as a `BillingClient`, build the query with `SkuDetailsParams.newBuilder()`, call `setType("inapp")` and `setSkusList` on it, and pass `params.build()` to `querySkuDetailsAsync` along with the same `BillingPurchaseListener(activity, 1)`. This mirrors how `BillingHelper` now builds its own subscription query, so both query sites read the same way.

For colors I could keep `ColorCompat` and just drop the unused lock read. But the `ColorCompat` import is dropped in this same pass and the fragment already sits on AndroidX, so `ContextCompat.getColor` is the obvious call with the same signature shape. The `lock` locals do nothing and go away. I am replacing `i0()` with `requireContext()` because I read it, probably, as a throwing context getter. I still need to confirm that in the fragment base class, since the name says nothing on its own.

The main edge case is what happens when the fragment is detached. `requireContext()` throws in that case. On the card branches the call is unguarded, as `i0()` was, and clicks only arrive while the view is attached, so I expect no new failure. On the buy paths the existing `getActivity()` null checks stay in front of every `BillingHelper` construction, and the done event is still logged on every path. The toast in the else branch, the call to `connectBilling`, and the SKU id `antivirus_pro` all stay the same. So does the raw `ArrayList` copy. I am not touching the generics there, because `setSkusList` accepts the list as it is.

Other code that still names `ColorCompat`, `ProductQueryParams`, `a_2` or `i0()` probably needs the same treatment. `PremiumFragment` itself and anything else that queries SKUs are the likely places. I also need to check that the Play Billing artifact version on the build path still has `SkuDetailsParams` and `querySkuDetailsAsync`, since `BillingHelper` now depends on them too.

A test should pin down three things. First, each of the three card clicks leaves exactly one card highlighted with the blue color and the larger elevation, sets the matching `tabIndex` and description text, and logs its own event name. Second, on the lifetime path the query goes out with type "inapp" and a single SKU, `antivirus_pro`, and the result reaches `BillingPurchaseListener` with mode 1. Third, the yearly and monthly paths pass their SKU names to `launchSubscription` unchanged. A check with a null activity should confirm that nothing launches and the event is still logged.